HealthService fails on two legitimate server responses. When the last full health check comes back as an empty list, it throws instead of starting from a blank HealthCheck, as it already does for null. When the health-check ID count is null, healthCheckExist throws instead of answering false. Both cases should be handled gracefully.

The lookup of the last full health check only guards against a null list, so an empty but non-null response falls through to the branch that reads get(0) and throws. The existing comment says as much. I want null and empty to be treated the same way and both produce a new HealthCheck. The class appears to use an Empty utility already, so Empty.isEmpty keeps this consistent with the rest of the code, and I won't write a second, hand-rolled null-or-empty check. Anything that reads the model after it is built probably needs no change, but I'll confirm that.

In healthCheckExist, the comparison auto-unboxes the Integer data field, so a null count raises a NullPointerException. I'll pull the value into a local and require it to be non-null and greater than zero, so null counts as "none". The workoutGenExist method right below may have the same problem and deserves a look. Tests should cover null, empty and one-element lists for the health check, and null, zero and positive counts for healthCheckExist.